When an admin edits his profile from the drawer header and taps OK on the success message, he ends up on the user home screen instead of his own admin home. Saving a profile should bring each person back to the home screen of their own role.

Today, the OK action on the success Snackbar in ProfilUserFragment starts AccueilUserActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity. That hard-codes the user home. The same profile screen is reachable from the admin drawer header, so an admin is dropped into the user interface. I could branch here on a role read from prefs and pick AccueilAdminActivity or AccueilUserActivity. That would copy the role-routing that OnboardingActivity probably already does from the stored role, so I'll start OnboardingActivity and let it route. This is worth confirming when I look at it.

Because it is a fresh entry point, CLEAR_TOP alone is not enough. I'll use NEW_TASK with CLEAR_TASK so the old home and profile screens don't remain underneath, and the new home rebuilds its drawer header with the updated name. getActivity().finish() stays. A test should have an admin save his profile from the drawer header, tap the Snackbar action, and check that onboarding in turn opens AccueilAdminActivity. The user path should still land on AccueilUserActivity.